The user-preferences class is formatted with four-space indentation and carries a class-level doc comment, which does not match the formatting wanted for this file. It should be brought in line with that style so the code base reads consistently and diffs stay free of whitespace noise. Behaviour must not change.

UserPreferences builds its key from MODULE_ENABLED_PREFIX, which is the simple class name followed by "@module-enabled-". isModuleEnabled appends the module id to that prefix and reads a boolean from ApplicationEnvironment.getSettings(), defaulting to true, so every module counts as enabled unless a setting turns it off. That logic stays exactly as it is. The only problem is presentation. The body is indented with four spaces where tabs are wanted, and there is a class-level doc comment above the declaration. I re-indent with tabs and drop that comment.

Other files are being reformatted in the same pass, and their target styles differ: some move to spaces, others to a different brace and spacing layout. So I follow the convention that applies to this file rather than one global rule. The prefix string and the default value of true must stay byte-for-byte the same, because existing stored settings depend on the key. No new test is needed, but any existing test that reads module-enabled settings should still pass unchanged.